The exit-feedback handler builds the intent that opens the app's Bazaar page in a local named `_p`. That name says nothing about its purpose, and similar cryptic names appear across the project. Rename such locals and fields to descriptive names so the code is easier to read and maintain, without changing behaviour.

This handler shows a `Msgbox2` asking for feedback. On a positive answer it writes an empty "exit.txt" to internal storage. It then builds an IntentWrapper with ACTION_EDIT and the "bazaar://details?id=ir.talrolor.cars" URI, starts it, stops the time and update services on main, and exits. The single-letter name `_p` hides that this intent opens the store listing. I'll call it `_bazaarintent`. That makes the flow read clearly without adding a comment that could go stale.

The rename is local to this branch, so nothing outside it refers to the variable. I only need to change its declaration, its Initialize call and its use in StartActivity consistently. The same cleanup is going on in other classes, for example `_l3` becoming a button-text list and `_userag` becoming `_useragent`. Those renames touch fields, and their references still need a check across the project. Behaviour should stay identical. A quick manual check that the positive button still launches Bazaar and exits is enough.